The selection flag on GroupBean is being renamed from `checked` to `selected`. The old name mixes the member's data state with the CheckBox widget's own "checked" state, and these are read side by side in several places. The add-student click listener must move to the new name so it still compiles and keeps its single-choice INVITE behaviour.

Right now the add-student listener toggles `student.checked`. Unchecking clears the flag, sets score back to -1, nulls chooseType and decrements `fragment.studentCount`. Checking has two cases. If `selectedIndex` is below 0, it increments the count, marks the row INVITE and stores the index. Otherwise it clears the earlier pick through `adapter.getItem(selectedIndex)`, resetting its flag, score and chooseType, then selects the new row and calls `notifyDataSetChanged`. It ends by mirroring the flag onto the CheckBox. With the field renamed on GroupBean this file no longer compiles, so every read and write of `checked` has to become `selected`.

This is a pure rename. The branch structure, the counters and the order of `notifyDataSetChanged` stay exactly as they are. I'm not fixing anything else in this pass, such as the fact that unchecking never resets `selectedIndex`. The same rename probably reaches the manual item listener and MemberListAdapter2, where the locked-row check combines `disabled` with `selected`. Any other GroupBean users still need a search. A test should pin down that after switching picks only one row has `selected` true, and that the previous row's score is back to -1 and its chooseType is null.